The observe methods on the barcode submission DAO return a raw `V_2`, so callers, especially the Kotlin side, lose the element type and have to cast. They should declare what they emit: `observeById` a list of `BarcodeSubmissionEntry`, `observeEntryById` a single entry.

Right now `observeById` and `observeEntryById` in `BarcodeSubmissionDao` both return a bare `V_2`. Any Kotlin consumer gets a raw stream and needs an unchecked cast to reach `BarcodeSubmissionEntry`. The suspend-style methods already carry their result type through `Hi.d_2<? super Long>` and the like, so only the observable ones are untyped. I'm parameterizing them. `observeById` becomes `V_2<List<BarcodeSubmissionEntry>>`, which needs a `java.util.List` import. `observeEntryById` becomes `V_2<BarcodeSubmissionEntry>`.

The naming is confusing. `observeById` yields a list, presumably of rows, while `observeEntryById` yields one entry. I need to confirm against the query annotations or implementation which shape each really returns before fixing the types. The same typing goes onto `ReceiptSubmissionDao` and `SubmissionRepository` for consistency. Callers that cast today should drop their casts, and the implementing classes must match the new generic signatures. A compile check of the Kotlin callers, plus a test that `observeEntryById` emits a `BarcodeSubmissionEntry`, pins this down.